In repeat mode, the one-time reminder alarm is scheduled by turning the chosen date and time into English text and then reading that text back into a date. This round trip is fragile and depends on a deprecated date parser. The alarm should fire exactly at the selected day, hour and minute in local time, with no dependence on locale or on string parsing.

Right now, when HACH_ACAquarium.RepeatMode is on, the code takes a Calendar and adds SelectedDays. It sets HOUR_OF_DAY and MINUTE from SelectedHour and SelectedMinute. It then formats the result with a "MMM-dd-yyyy hh:mm aa" SimpleDateFormat that is forced to Locale.US, because the deprecated new Date(String) only reads English month names. It also prints the string to stdout. Only after all that does it pass the parsed millis to setOneTimeAlarm. The Calendar already holds the exact instant, so the string exists only to be parsed back. The same Locale.US workaround appears in SetNotificationIntervalActivity.getDateforSelectedDay, which formats a date, re-parses it, and formats it again through getDateString. That one is being fixed alongside.

I will drop the formatter and pass c.getTimeInMillis() straight to setOneTimeAlarm. The old format had no seconds, so the parsed time landed on the whole minute. To keep that, I clear SECOND and MILLISECOND on the Calendar. Otherwise the alarm would inherit the current seconds and millis. Once that is done, the Locale import can go.

A test should check that the scheduled time matches the selected day offset, hour and minute exactly, with zero seconds and millis, under a non-English default locale.